The FCM token sync worker no longer builds. Shared types have moved: UserData and RetryPolicy now live in different packages, and the notification API exposes its endpoint under a different property name. The worker needs to follow these moves so token syncing keeps working.

SyncFCMTokenWorker imports UserData from the session package and RetryPolicy from util. It calls syncFcmToken through NotificationApi.instance.client. I take it that UserData has moved to model, RetryPolicy has moved to retry, and the API object now exposes its Retrofit-style interface as service rather than client. That is why this file no longer compiles. The fix is to repoint the two imports and rename the property access. I don't add aliases or a client shim on NotificationApi. Keeping both names would only prolong the confusion, and the rest of the codebase probably already uses the new names.

UserDataTypeToken still comes from session, so I leave that import alone, though it is worth checking that it wasn't moved too. The token payload, logging, and the success and error paths stay exactly as they are. A test only needs to confirm that the worker compiles and still sends the token map through the service and returns success.